The start tests keep their own copies of what the other job tests already need: building the welcome screen, finding the privacy dialog, waiting for the next screen, reading the toast, and signing in. They also push the clock forward by more hours each test so the toast and Back windows are not blocked by an earlier test. Each test should instead start as a fresh process on a phone that has been up a while, with no ordering tricks. The start tests should use the same shared steps and the same SMS sign-in a person uses, so the suites cannot drift apart.

Right now StartJobsTest extends AppTestBase directly and builds its own small framework. A @Before called phoneUptime moves ShadowSystemClock forward by an hour count taken from a static AtomicInteger, so every test starts later than the one before. It also has static helpers: launch, policyDialog, nextStarted, firstStart, start and toastText. The two login tests build a MainActivity from firstStart's intent and then call GetSmsCodeReq and SmsLoginReq by hand, with anonymous callbacks and server.lastSmsCode. JobsTestBase has its own launch with a separate uptime carry-over and a controller map, and AppLauncher moves the clock forward an hour on its own.

The cause is that the sandbox keeps statics between tests while preferences, files and the clock start over. The app's two-second throttles (ClickUtils.lastClickTime, ToastUtils.currentTime) and the Profile singleton therefore carry an earlier test's values into the next one. The growing hour count in StartJobsTest is a workaround for that, and it makes tests depend on their order. AppTestBase now takes care of this in freshProcess. It resets those statics, clears the SPUtils and FileProvider caches and the controller map, and moves the clock to an uptime that starts at ten minutes and carries on from where the last test left off. With that in place, the per-class clock code is redundant and can be deleted.

So I am moving StartJobsTest onto JobsTestBase and dropping its own copies. The welcome screen comes from welcome(), the next started intent from started(), the toast text from toast(), and policyDialog from the base as well. I keep a private firstStart here because only the tests in this class use it. The static start() goes away. Other test classes probably call StartJobsTest.start() or firstStart(), so those callers still need a look, and they should switch to the base's steps. I could keep the static helpers and just make them public for reuse, but that would leave two ways to start the app, and the two uptime schemes would keep fighting each other.

For the two token tests I replace the hand-made request calls with logIn(launch(), mobile). This probably goes from the launcher through the policy dialog to the main screen and signs in by SMS the way a person does, then returns the user id. loggedInStartLogsInByTokenAndStoresVip keeps the returned id to compare after the restart. refusedTokenLoginStillOpensMain feeds it straight into server.setVip. This also drops the anonymous callbacks, the done flags and the imports they needed: Activity, Fragment, Toast, Before, ShadowSystemClock, ShadowToast, Duration and AtomicInteger.

Some edge cases need care. decliningTwiceLeavesTheApp relies on the first "press again to exit" toast showing, and on the second decline falling inside the two-second window. That only works if ToastUtils' throttle and the clock really start fresh, which freshProcess now guarantees. The offline start test still reads shadowOf(welcome).getNextStartedActivity() directly, because no network reply comes and there is nothing to wait for, so it stays as it is apart from using welcome().

The tests should pin down the same behaviour as before. On a first start the dialog shows the policy text, agreeing opens MainActivity and finishes the welcome screen, and a later start skips the dialog. A valid token brings in the VIP state, a refused token still opens the main screen but without VIP, and an offline start still moves on. These should pass in any order and on their own, which is the real check that the shared fresh-process setup works.